Three rows in the main screen's secondary settings menu do nothing when tapped: share, the guide pages and the member centre. Users expect these rows to open their screens, as the other settings rows do. That includes the member page, which currently can't be reached from settings.

Where the secondary menu is wired up, only menu2_02, menu2_03, the rotate and vibrate switches and menuSettingItem get menu2ClickListener. SecondaryMenuClick's switch already has cases for 00, 01 and 11, the share, guide and member-centre rows. But menu2_00, menu2_01 and menu2_11 never get the listener, so that handling code is never reached.

Those three views aren't used anywhere else here, so I'll skip new fields and attach the same shared menu2ClickListener with findViewById inline, next to the existing registrations. A short comment will tie the rows to their cases. I'm not touching the switch logic itself. I should still confirm the layout really defines those three ids, or the inline lookup will throw a NullPointerException at startup. The search test currently opens ShowBuyActivity with a hand-built Intent. It should instead click menu2_11 on the started MainControl and open whatever activity is started next. That pins down that the member row actually launches the member page.